The helper that rounds a RectangleF's x, y, width and height to the coordinate precision has a name that suggests it rounds a transform. That misleads readers of the gradient brush code. Give it a name that says it rounds a rectangle.

The static helper takes a RectangleF and rounds X, Y, Width and Height through CoordinateRounding.round with the shared precision. It mutates the passed instance and returns it. It is called roundTransform, but nothing about it involves a matrix or transform. Beside roundPoint, which rounds FloatPoints for the gradient's start and end, the name reads as if it rounds a transform. Renaming it to roundRectangle matches the roundPoint naming and says what the method does. I am keeping the behaviour identical, including the in-place mutation the doc comment warns about, so the caller's brush rectangle still holds the rounded values.

The only call site I know of is in the gradient brush construction, where brush.getRect() is passed in. That call needs the new name. Because the method is public static, I still need to search the rest of the project for other callers of roundTransform before renaming. No test should change behaviour. Any existing test covering gradient rectangle rounding and the mutation of the passed object should pass unchanged.